Tapping the back icon in the super live room closes the screen, but the server never hears that the student left. The back icon should report the departure like other exits do, so attendance and room state stay correct when a student walks out this way.

In SuperLiveActivity, the back path checks isQuit and returns early if it is already set. Otherwise it sets isQuit, releases mSuperPlayerView and calls finish(). Nothing there tells the presenter that the user is leaving. So a back-icon exit looks, from the server side, like the student is still in the room. The presenter already exposes quitClassRoom, which takes a reason code. I will call mSuperLivePresenter.quitClassRoom(0) right after isQuit is set and before the player is released and the activity finishes. Placing it after the isQuit guard means a repeated tap does not send a second quit report.

Reason 0 is probably the plain "user left" code. Other exit paths, such as the class-ended flow, may pass other codes; I still need to check that. The test in LiveRoomJobsTest, job48_theBackIconLeavesTheSuperLiveRoom, enters room R7003 and opens the super live lesson action. It clicks live_top_back, then asserts that the activity is finishing and that a report was sent with type 2 and a reason of 0.